A few comments in the Gantt PDF export page loop run past the project's line-length limit. They should be rewrapped to fit, so that the formatter and style checks stay quiet. No wording and no behaviour should change. The same cleanup is happening in several other classes.

Inside the nested page loop of GanttPdfExporter, two comments above the pageNumber and isValidPage computations are too long. One says pages are numbered from 1, row by row, with a worked example of two columns. The other explains that grid cells past the needed pages come out blank. Each overruns the column limit that the other wrapped comments in the file keep to. The cause is only formatting. The code itself computes pageNumber as j * widthPages + i + 1, and isValidPage from i < usefulWidthPages and j < usefulHeightPages. None of that is touched.

I will break each comment at the last word that fits and keep the text word for word. I won't reword or merge them, because the content is correct and this is meant to be a pure whitespace cleanup, like the matching fix for the y-offset comment higher in the same loop. Nothing else has to change. No test applies beyond confirming the build and style check pass.